The panel tests cover JPanelOnglet's tabs and the DynamicViewerPanel split saved to XML, but nothing checks the default panels. Nothing guards JPanelDefault's title, scrolling entry area and validate/cancel bar, nor DgeneralPanelDefault's form rows with their unit lists. A layout regression or a broken link between a field and its caption or unit list would go unnoticed until someone opens a dialog. I want tests that show these panels the way a user sees them: rows in the right order, buttons where expected, and unit widgets that follow their field's unit, enabled state and visibility.

The test class already has a frame, a `show` helper and an `@After` cleanup, which the new cases can reuse. The existing tests do not check geometry. Here the layout is the behaviour I care about, so I need a small helper that turns a component's bounds into the content pane's coordinates. `SwingUtilities.convertRectangle` from the parent to `frame.getContentPane()` does this. It lets me compare components that sit in different nested containers.

For `JPanelDefault` I will set a title, add a label to `panelSaisie`, call `setButtonValiderAnnuler` and show it. The test then checks several things:

- The title label is the first child of `panelTitre`'s first component. It has a `LineBorder` and a font twice the size of a plain `JLabel`'s. `setTitre(text, false)` drops the border.
- `panelSaisie` sits inside a `JScrollPane` (its parent's parent).
- Title, scroll pane and button bar are stacked top to bottom without overlap.
- The bar spans the full content-pane width.
- Cancel sits left of validate, and validate ends within 20 pixels of the right edge.
- The validate action command is `fr.ralbetor.ibviewer.DefaultGetComponentSupport.EditorValider`, and the entry area's background is (211, 211, 211).

I could instead read back the `GridBagConstraints` or the layout's internal constraints. But that would tie the test to how the panel is built rather than to what appears on screen, so I compare real bounds.

`DgeneralPanelDefault` needs a units manager before `addChampAvecTexteEtUnitListe` can build a unit list. I set `UnitsManagerFactory.UNITS_MANAGER_XML_URL_PROP` to the `unitsmanager.xml` resource next to the factory and call `getCurrentUnitsManager` first. The form has two rows. Row 0 is a "Longueur" field bound to `G_length`. For row 1 I call `setReadOnly(true)` and then add a check box. I take the caption as component 0 and the `IbUaJComboBox` as component 2. This relies on the order in which the panel adds caption, field and list, which probably holds. If it changes, the casts fail loudly, which is acceptable. The row checks are: caption, field and list left to right; field and list roughly level, within the field's height; the check box below. Calling `setEnabled(true)` on the check box must leave it disabled, because the panel is read-only.

The unit behaviour only works once the infobus is wired, so I run a `SwingPlugger` over the panel and start it. I stop it in a `finally` so a failed assertion does not leave it running. The list should then hold 3 units with `SI_millimeter` selected. Selecting index 2 should change the field's first data item consumer so that its first flavor's `unitAlias` parameter is `SI_kilometer`. That shows the field now asks its item for kilometres.

Enabled state and visibility should spread from the field to its caption and list. Disabling the field should disable both at once. Hiding may reach them later through queued events, so I pump the EDT up to 100 times with empty `invokeAndWait` calls until the list is hidden, and only then assert. This avoids a fixed sleep and still fails if it never happens.

Most assertions run on the EDT. Building the general panel's form and the plugger run sit outside those blocks, so the form is built off the EDT and only shown and checked on it. The class comment should name both subjects, the default panels' layout and the general panel's form with its unit widgets.